In the search results list, a result with no image URL shows the thumbnail of whatever item previously used that recycled row. The list can also crash when scrolled to the last result if nobody has registered an end-of-list listener. Both should behave correctly.

In the bind method, the image view's URI is set only when `item.getImg()` is non-empty. When it is empty, nothing is done, so a recycled view holder keeps the image from its previous binding. The fix is an else branch that clears the image with `setImageURI((Uri) null)`. The cast is probably needed to pick the `Uri` overload over the `String` one. Hiding the view is the other option, but it would mean restoring visibility on every bind, and clearing keeps the layout stable.

The end-of-list callback fires when `position == mItems.size() - 1`, and it calls `listAdapterListener.onListEnded()` with no null check. That throws if no listener was ever set, so I add `listAdapterListener != null` to the condition. It still fires on every rebind of the last row, and I leave that alone. A test should bind a row with an image and then rebind it with an empty image string, checking that the image is cleared. It should also bind the last position with no listener set and confirm nothing throws.